When a response can't be parsed, the order, address, registration and new-order screens show the toast "抱歉，数据异常，请稍后重试！". The apology and exclamation mark make it sound overly dramatic. We want this message made plainer and worded the same way everywhere it appears, so error toasts across the app read consistently.

In OrderActivity the toast text "抱歉，数据异常，请稍后重试！" appears three times. One is in a catch of Exception inside a callback. The other two are in catch blocks for JSONException, which also call printStackTrace and hide mLoading. The same literal appears in MyAddressActivity, UserRegActivity and SubmitNewOrderActivity. I'm replacing it with "数据异常，请稍后重试" in every place. The surrounding behaviour stays as it is: toast duration (LENGTH_SHORT here, LENGTH_LONG in SubmitNewOrderActivity), the mLoading hiding, and the contactor reset in SubmitNewOrderActivity.

I'll edit each literal directly rather than introduce a shared string resource. Moving it into strings.xml would be cleaner, but it widens the change, and whether other text is already externalized still needs a look. I should search the project for any remaining copies of the old literal so none are left behind. A test could force a malformed response on one of these screens and check that the toast shows exactly the new text.